The binding classes call one click-command adapter under several names and from several packages: bindClick and bindCommand, found in adapter, viewadapter and viewadapters. That scatter makes bindings hard to follow and easy to break. Every click binding should go through one adapter package and one method name.

In DetailRecommedItemBindingImpl, the row's click is set when the bits in 0xc are dirty. It calls ViewBindingAdapters.bindClick on rootLayout with clickCommand, false and null, and the import points at adapter.ViewBindingAdapters. Other bindings do the same thing through viewadapter, viewadapters, or a bindCommand variant, so one behaviour has at least three homes and two names. The fix is to point everything at bindingadapter.ViewBindingAdapters.onClickCommand. I keep the argument list the same, so only the package and the name change.

I do not add bindClick as an alias, because that would keep the split alive. The change has to cover every binding class that names the old packages or methods, whether through an import or a fully qualified call, as MsgPushOffDialogBindingImpl and ActivityCollegeMajorBindingImpl do. Any layout XML attribute that maps to these adapters probably needs a look too. A build that compiles shows the rename is complete. A test should check that tapping the root runs clickCommand.